The VIP screen does not react to events posted on the app's event bus, so it can stay stale after something like a login or payment finishes on another screen. It should receive those events while open and stop when closed. The MTextView import must also follow that class's new lowercase `view` package.

Right now `onCreate` runs `initView`, `initListener` and `initData` and never registers with EventBus. There is no `onDestroy` override either, and because it never registers, nothing posted on the bus reaches this activity. I will register at the end of `onCreate`, after `initData`, so any handler finds the views and data already set up. I will unregister in a new `onDestroy` before `super.onDestroy()`, so a finished activity neither leaks through the bus nor gets called.

I prefer this to `onStart`/`onStop`. Results from the WeChat pay or login flow probably arrive while this screen is hidden behind another one, and `onStop` would drop them. Fully qualified EventBus calls keep the import block untouched apart from the MTextView fix. One risk remains: greenrobot's `register` throws if the class has no public `@Subscribe` method, so I still need to confirm VipActivity has one. A test should open the VIP screen without a crash, post an event and see it handled, then close and reopen the screen and check that only the live instance reacts.